Screens set their header text through several differently named calls: setPageTitle, setHeaderTitle, and setActionBarTitle after setupViews. The date-offset helper for CalendarLogic20 is also used under an older name. Activities such as the blood detail screen should use the single, consistent title and date APIs, so that every screen shows its title the same way and the code stays easy to follow.

BloodDetailActivity currently calls setPageTitle in onCreate to show the menses list tip as its title. It also computes the start of its 60-day look-back window with CalendarLogic20.offsetDays(today, -60). The sibling detail activities are being moved onto setTitleText: mood, movement, defecation and temperature, the last of which used setHeaderTitle. TipsList moves too, and the new About screen calls it directly. So this screen should follow, or it will be left on an outlier name. The date arithmetic moves to addDays with the same -60 argument, so the window passed to getPeriodRanges should be unchanged, assuming addDays keeps offsetDays' meaning of day offsets.

I am only renaming calls, so the title string, the addDetailItem setup and the showTip logic stay as they are. I still need to check that setTitleText is available to BaseDetailActivity subclasses, and that the old names have no remaining callers before anything removes them. A check should confirm that the title renders and that the current-cycle volume and colour summary still covers the last 60 days.